The home screen and several other screens refer to support-library classes and methods only through short, unclear names such as `android.support.v7.a.q`, `android.support.v7.widget.ax`, `f()`, and calls like `popup.a()` and `popup.c()`. Nobody can tell from these what the code does, look them up in documentation, or change them safely. I want the activities, the overflow popup menu, the tab pager and the storage-permission request written against the ordinary, documented Android and support-library API. Behaviour must not change: the same menu, the same three tabs, and the same permission prompt.

`MainActivity` extends `android.support.v7.a.q` and builds its overflow menu through `android.support.v7.widget.ax`. It inflates the menu with `popup.b()` and `popup.a()`, attaches a listener with `popup.a(...)` and shows it with `popup.c()`. The pager gets its fragment manager from `f()`. The storage check goes through `android.support.v4.b.a.a`, and the request goes through `android.support.v4.a.a.a` with request code 201. The logic is sound, but every one of these names is unclear, so the code can't be read or checked against any documentation. The same naming runs through `MainMenuListener` (`implements az`, `a(MenuItem)`), `TabPagerAdapter` (`extends ap`, with `a`, `b` and `c` overrides) and the tab fragments (`extends t`). These classes call each other, so they all have to move together.

In `MainActivity`, the base class becomes `FragmentActivity`, which still supplies `getSupportFragmentManager()` for the pager adapter. The menu becomes the framework `PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. That forces `MainMenuListener` to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. `TabPagerAdapter` becomes a `FragmentPagerAdapter`. Its magic `-2` in `getItemPosition` is replaced by `PagerAdapter.POSITION_NONE` (also -2), so tabs are still rebuilt on `notifyDataSetChanged`. The other activities (`MergerActivity`, `SelectVideoActivity`, `ConvertorActivity`, `VideoViewActivity`) share the same base class and get the same treatment. `VideoViewActivity` keeps the v7 `Toolbar` but calls `inflateMenu`.

For the permission flow I plan to call the activity's own `checkSelfPermission` and `requestPermissions`, keeping the same permission, the same code 201 and the same `SDK_INT >= M` guard around the request. One thing needs a look before I settle on this. The check runs before that guard, and the activity method exists only from API 23. If the project's minimum SDK is lower, the compat helpers under their readable names (`ContextCompat` and `ActivityCompat`) are probably the safer choice. I'll confirm the minSdk and decide.

Moving off the AppCompat base may change how the themes and action-bar styling resolve, so the styles need checking. The permission result callback must still match 201 and still build the pager via `setupPager` once the permission is granted.

A test should pin down several things:
- the popup shows the privacy, rate and share items, and each routes correctly;
- the pager has three tabs titled "Music", "Merge" and "RingTone";
- on first launch without the permission, the prompt appears and the tabs show up after it is granted.